A window that declares neither a title bar nor an action bar, such as the note list, still opens with Android's default title bar at the top. That pushes the whole window down, so it no longer starts at the top of the screen and its bottom buttons are not where the layout puts them. Such windows should fill the screen exactly as designed.

Today `WDActivite.onCreate` takes the window from `getFenetre()`, runs the project's start-up code and calls `fenetre.ouvrir(this)`. Nothing in that path tells Android that the window wants no title. The activity probably keeps the default theme's title bar, which shifts the container down by its height and moves the bottom buttons with it. The fix is to call `requestWindowFeature(FEATURE_NO_TITLE)` in `onCreate`. It has to come before `ouvrir`, because Android only accepts that request before content is set. It should apply only when `isAvecBarreDeTitre()` is false and `getModeActionBar()` is 0, so windows that do declare a title bar or an action bar keep it. A global no-title theme would remove bars that other windows ask for. Hiding the bar after the content is laid out would be a later fix-up rather than a declared choice.

The test should prepare `GWDFNote_Liste` with its two opening arguments and set up its activity through Robolectric. It then checks that the container's on-screen top is 0 and that `BoutonGauche1`'s bottom edge lands at 638, the position the layout gives it, so the buttons show up where designed.